The Redbus webview screen shows short error toasts when no app can handle a link ("No Activity Found", "No Activity Found....") or when no PDF viewer is installed. Each of these Toast.makeText calls passes a bare 0 as the duration. That is hard to read and easy to break, and the other webview screens have the same habit. The durations should be stated in a clear, standard way, and the toasts should behave just as they do now.

In the Redbus URL-handling code, there are two paths: one takes the URI string and one is shouldOverrideUrlLoading(WebView, String). Each starts an intent, or for ".pdf" links a VIEW intent through webView.getContext(), and catches ActivityNotFoundException. Each catch shows a toast with a literal 0 as the duration, four in all. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct today. But the magic number hides intent, and tools that check the duration argument probably flag it. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact duration. It's better than switching to LENGTH_LONG, which would change what users see.

The messages stay the same word for word, including the trailing dots in "No Activity Found....". I won't touch the control flow around the catches either: the startActivity guard on `!contains(".pdf")` and the return true. The same literal-0 pattern sits in the other webview activities: Agoda, GooglePay, FlipBottle, LudoKing, GameWebview, JumpyJumpy and Ajio. They should get the identical swap so the project is consistent, and I still need to look through the rest of the project for stray ones. There's no runtime difference to test. A build plus a lint pass on the duration argument is the useful check. So is a quick manual run that opens a link with no handler and confirms the short toast still shows.